When the connection drops and the session comes back, the client re-enters its tables, but the state it ends up in is wrong. At a table where I already hold a place, the party-wait screen offers me the free places to sit down again instead of ready, stand up or sit out. Ready marks from the previous round carry over. Player names can come out blank or stale, and my own session parameters are taken from the join info rather than my saved state. After a reconnect I should be back in my own seat with the right buttons and data.

In the party-state switch, case 1 always counts free places with countFreePlaces() and builds sit buttons from that count. It never checks myPlace, so a player who is already seated, for example after re-entering a table on restore, is treated like an onlooker. I will make that case check myPlace != -1 first, call showSeatButtons() and break out early. Along the same lines, the branch that empties every seat's player and then calls game.clearAwaiting(false) leaves the action buttons as they were. It should call setGameActionButtons2() so the buttons match the emptied seats. The loop that resets each seat to spectator status and zeroes party and move times leaves the ready flag set. I will add setReady(false) there so an old ready mark does not survive into the new wait.

In loadGameState, player.name is set only in some paths. With info present it is overwritten whenever info.players[n].playerInfo is non-null, even when that name is null or empty, which leaves a blank name. I will first seed the name from slotData.playerInfo, or "" when that is null. The join-info name then wins only when it is non-null and non-empty. I still need to check the info == null path, which reads slotData.playerInfo.name directly and would fail if playerInfo is null. For the session parameters, my own place should use slotData.sessionParams when they exist, because those are what I had. The join info may carry defaults. Other places keep using info.players[n].sessionParams.

A test should drop the connection while the client sits at its own table and also has a password-protected table open. It should then check that sign-in by session works, that myPlace is restored, that the same seat is held, that both tables are present, and that the password is kept.